The splash screen misbehaves around ad events. Load events that arrive before its own show runs can put the splash ad up twice. A completion event from any other placement closes it early. When it is destroyed without finishing, for example on rotation, it keeps its timer and ad observer. It should show one ad, react only to its own placement, and release everything whenever it goes away.

Right now the activity posts a show onto the ad container, because the container must be laid out first. `adLoaded` only gets its value when that posted runnable runs. Until then it is false, so load events for the splash placement probably see no ad and show one themselves. The posted show then adds a second view. The fix is to set `adLoaded` to true before posting, so early load events are turned away. The runnable still overwrites the flag with the real result of `showAd`, so a failed show leaves it false and a later load can retry. A test should build the activity, fire two splash load events before start, and then check that the container holds exactly one child.

`onAdComplete` calls `tryFinish()` for every event, so another placement completing ends the splash. I'll compare `event.getPlacementId()` with `getPlacement()`, the same way the other callbacks probably do. Finally, `finish()` stops the timer and removes the observer, but a rotation destroys the activity without calling it. So `onDestroy` needs the same null-guarded release.